ImageLayer no longer fits the reworked layer tree. The renderer now builds layers through a LayerOwner that works from an AEComposition, and the Layer base class has a new shape. ImageLayer still uses the old engine's owner, image-size lookup, data holder and hook names, so it cannot take part in the new tree. Image-backed layers need to sit in that tree like solid and group layers: take their size from the composition's images, report correct bounds, and draw through the new hooks. Without this, templates that contain pictures cannot be laid out or rendered.

Today ImageLayer looks up its pixel size in layerModel.layerData.sizes by refId. If the id is missing, it falls back to the width and height of layerData.bounds, and it builds its ImageLayerDrawer fallback from model.layerData.bounds. It overrides measure and drawLayer and maps its rect through baseMatrix. It reads the reference id through a field called model, and it imports LayerOwner, ImageSize, LayerBase and ImageResource from the old app.belveza.engine packages. The new Layer keeps the model in layerModel and the parent-plus-own transform in boundsMatrix, and its draw path hands off to drawContent. LayerOwner now lives in ae.core.render and carries an AEComposition and getAssetManager. So every one of those references points at something the new base no longer offers.

I will move ImageLayer onto the new names instead of bridging the old ones. SolidLayer already follows the pattern I want: override getBounds, call super, set the local rect, map it through boundsMatrix, and do the actual painting in drawContent. An adapter that keeps measure and drawLayer would leave two parallel APIs, and its overrides would not line up with the base class. Sizes now come from layerModel.composition.images and the fallback from composition.bounds, which is the same Rect that LayerOwner.setComposition uses for the root model. ImageSize and ImageResource come from animation.engine.core, where ImageResource is the type nested in ResourceLoader. The drawer is also built from layerModel.composition.bounds, so the layer has only one source for bounds.

The logic around the renames stays as it is. If refId has no entry, the size still falls back to the composition bounds. getImageAsset still returns null when the owner has no asset manager, and in that case getBounds keeps whatever the super call produced. A non-null resource is still recycled after its size is used. Behaviour should therefore change only where the data source itself changes. I still need to check the rest of drawContent and the other helpers for any remaining use of model or baseMatrix. I also need to confirm that ImageLayerDrawer's constructor accepts the composition's bounds type, and whether the LayerBase import is still needed.

A test should pin down these cases. A layer whose refId is in composition.images takes that width and height. One whose refId is missing takes the width and height of composition.bounds. With an asset present, getBounds yields the rect (0, 0, width × scale, height × scale) from ParserDefaults.getScale, mapped through boundsMatrix. Without an asset manager, getBounds leaves the rect from super unchanged. toString reports layerModel.refId.